The completed matches screen creates a fresh network request queue every time it fetches the match list, so repeated loads pile up queues and their worker threads for the life of the app. Nothing stops those queues once the screen is torn down, and the "loading" flag is never actually set or cleared around a fetch. Fetching should reuse one queue per screen, release it when the screen is destroyed, and report accurately whether a load is in progress.

Right now getMatchesList calls Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads, and none of them is ever stopped, so every pagination or refresh call leaves another live queue behind. The queue is also built from the fragment's context, which is probably the activity, so a pending request can hold onto that activity after the fragment is gone. I'll make the queue a field, create it lazily the first time it's needed from context.getApplicationContext(), and stop and null it in onDestroy. I prefer this to a process-wide singleton for now because it keeps the change inside this fragment; a shared app-level queue would touch other files. Nulling it in onDestroy means a later call rebuilds it instead of using a stopped queue.

The isloading field exists but nothing in getMatchesList maintains it, so any scroll logic relying on it, which still needs a look, sees a stale value. I'll set it true just before adding the request and reset it to false in both the success listener and onErrorResponse, next to where progress_bar is hidden, so a failed request doesn't leave loading stuck. A test should check that two successive loads use the same queue, that the flag is true while a request is in flight and false after either outcome, and that destroying the fragment stops the queue.